The footer binding's view-id table uses raw integer literals for its three views instead of resource references. Those numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The table should follow the real resource ids so lookups keep working.

ItemFooterBinding keeps a static SparseIntArray, viewIds, that maps view ids to slots in the bindings array. Slot 0 is the root, and slots 1 to 3 go to the three views handed to ScaleImageFrameBinding. Right now the keys are hard-coded integers such as 2131362532. They only match while the generated R class happens to assign those exact values. Once resources are added or reordered, the ids move, mapBindings stops finding the views, and the slots come back null or end up holding the wrong view. To fix that I key the table on the symbolic ids: R.id.divider for slot 1, R.id.cover_image for slot 2 and R.id.container for slot 3, importing com.drabenix.live.R.

The slot numbers must stay exactly as they are. Each slot decides which superclass parameter receives the view, so the ordering is what actually matters. The same literals, for example 2131362532 and 2131361904, appear in other bindings, so I'm replacing them with the same names there to keep everything consistent. A test should inflate the footer layout and check that the divider, cover image and container views are all non-null and have the expected types.